Looking up an item by listing ID crashes when the activity data comes back without a start date or an end date. The lookup should still build and return the goods list in that case, filling in whichever times are present and skipping the missing ones.

In FindItemByListingIdModel, while building each goodInfo from activity data, the code formats startDate.time into a "yyyy-MM-dd HH:mm:ss" string for setStartTime, then sets beginTime from startDate.time and endTime from endDate.time. It reads .time on both objects without checking them. If the response leaves out either date, that field access throws a NullPointerException, and the whole result is lost instead of one field. I can't see where startDate and endDate come from here, so I treat both as possibly null.

I'll guard each date on its own rather than skipping the item when either is missing. The start-time string, setStartTime and setBeginTime all depend on startDate, and setEndTime depends only on endDate. The activity code, title and the add to goodInfos should still run either way. A test should feed activity data with each date missing and then both. It should confirm no exception, that the item is still added, and that the present date's fields are still populated.